The "also like" row in AlsoLikeAdapter still types its boards as the older paged result and reads its `items` list. Board loading now delivers a board repository whose list is named `boards`. The adapter needs to take that repository so the suggestions row builds and shows the same boards as the other lists.

AlsoLikeAdapter keeps its data in a `boards` field. In getItemCount it is read as a PagedResult, and the size of `result.items` counts. A null result or a null list counts as zero rows. onBindViewHolder takes `boards.items.get(position)`. Elsewhere, BoardsListFragment already iterates `repository.boards`. BoardLoadCallback and RecordAdapter have moved from `.items` to `.boards` on the response. This adapter probably still depends on the old type only by habit. The fix is to type the local as BoardRepository, read `.boards` in both places, and drop the PagedResult import. The field declaration also needs checking, along with whoever calls into the adapter to set it, so everything agrees on BoardRepository.

The null handling stays as it is, and so does the reset of recycled holders. onBindViewHolder still assumes a non-null `boards`, just as it did before. A test should cover three cases. A null repository gives a count of 0. A repository with a null list also gives 0. A populated one gives the list size and binds the board at each position.